On the certificate screen, the only way to reach a certificate type is through its tab. There is no list of all the types to pick from, as the class screen offers with its popup. With many types the tabs are awkward to scan. We want a popup that lists the certificate types the same way the class popup does. Tapping a type should switch to it and close the popup.

The class picker is already a popup here. It is inflated from pop_select_class, sized full width and 300 dp tall through ScreenUtils.dp2px, and set up with initPopupWindow. Its list goes through RecyclerViewUtil.init, which gives a RecyclerView a vertical LinearLayoutManager. The certificate screen has nothing like it. The plan is to add a sibling method in PopWindowUtils that takes the activity, the content view and the certificate screen's own adapter, CertificateActivity.CertificateAdapter, and reuses the same layout and sizing. I'm reusing the class layout and not adding a new one because the popup is just a titled vertical list. Building the work inside contentView.post matches the class popup and keeps it off the first layout pass.

The item callback only dismisses the popup. The adapter itself is expected to switch the tab, so the popup doesn't need to know about tabs. That means CertificateAdapter must expose setOnItemClickCallback, probably through CommonRcvAdapter. Its own click handling has to change the tab before or alongside the callback, so this still needs a check in CertificateActivity. One edge case: setting the callback each time the popup opens replaces any earlier callback, which is fine if only the popup uses it. A test should open the popup, tap a type, and check that the right tab is selected and the popup is gone.